The jitter and latency loop in QosTestRunner is hard to follow. After duplicate replies are removed, the arrays of receive times and packet numbers are held in locals called longArray and intArray, and the loop index is i1. These names only say what type each value has, not what it means. So anyone reading or reviewing the loop keeps tracing back to deduplicateReplies to recall which array is which. The names in that section should say what the data is, and the loop's behaviour should stay exactly as it is.

Right now the loop reads the deduplicated Bundle into longArray (from "ReceivedTimes") and intArray (from "ReceivedPackets"). It then walks them with index i1. On the very first packet it seeds oldNumber and oldLatency, and it computes latency as half the gap between a receive time and sendResults indexed by packet number. When a packet number is exactly oldNumber + 1, it computes a new latency and jitter from the previous latency. In any other case it treats the packet as a gap, restarts the chain and updates the latency figures. Every one of these branches indexes both arrays together, so a reader has to keep straight that the long array holds times and the int array holds packet numbers. Nothing in the names helps with that.

I'll rename longArray to uniqueReceiveTimes and intArray to uniquePacketNumbers. The "unique" prefix records that these arrays come after deduplication, which sets them apart from the receiveTimes and packetNumbers passed into deduplicateReplies. I'll also rename i1 to a plain i, since nothing nearby needs a second index. I'm keeping this to renames only. The arithmetic, the branch conditions and the Bundle keys stay the same, and so does the discarded getInt("NumberOfDuplicates") call. That way the change can be reviewed as having no effect on behaviour.

Every use of the old names in the loop has to change: the length calculation, the first-run branch, the consecutive-packet branch with its nested sendResults[intArray[i1]] lookup, and the gap branch. Missing one would not compile, so the compiler catches any leftover. Before finishing, I still need to check further down the loop body, past what I'm editing, for other uses of i1, longArray or intArray. No new test is needed beyond the existing coverage. If a test exists for the QoS results, it should still show the same latency, jitter and out-of-sequence counts for a fixed input.